The activities pick which database job a background task runs by passing bare integers such as 2, 4, 8 or 12, then switch on the same numbers when the task calls back. Nothing says what each number means except scattered comments, some in Vietnamese, and the same meanings are repeated across the lesson, test, test list and favorites screens. Adding or chaining a job means remembering codes by heart, and a typo silently runs the wrong query. The screens should name each job type in one shared place, with every screen behaving exactly as it does today.

Today LessonActivity starts each DBTask with a literal code and dispatches on it in onPreLoad and onLoadSucessfull. From the way the codes are used, 2 reloads the words of the shown lesson, 3 and 5 add and remove a favorite, 4 loads favorites, 6 clears the lesson's stored words, 7 adds one test word, 8 writes the whole in-memory list back, 9 deletes a table, and 12 runs a search. The same numbers show up in TestActivity, TestListActivity and FavoriteActivity, each with its own hand-written comments trying to explain them.

The problem is not a wrong result but fragility. The 6 → 8 → 2 chain in onLoadSucessfull depends on each case starting the next one with the right number, and nothing but reading the comments tells you that 8 means "insert the list" rather than something else. With four screens repeating the same codes, drifting or mistyped values are easy to introduce and hard to spot.

I want a single holder of named constants that every screen imports, something like TYPE_GET_DATA_ALL, TYPE_INSERT_FAVORITE, TYPE_GET_DATA_FAVORITE, TYPE_DELETE_DATA_FAVORITE, TYPE_DELETE_DATA_ALL, TYPE_INSERT_DATA_TEST, TYPE_INSERT_DATA_TEST_LIST, TYPE_DELETE_TABLE and TYPE_SEARCH. Because they are used as case labels, they must be static final int compile-time constants; an enum would read nicely but would force changing DBTask's constructor and the DBcallback signatures, which pass plain ints, so that is a larger refactor than I want here. Per-activity private constants would just duplicate the codes four times again, which defeats the point.

The values must stay exactly what they are now: 2, 3, 4, 5, 6, 7, 8, 9 and 12. DBTask and any code I am not touching may still compare against the raw numbers, so I still need to check DBTask itself for literal comparisons before trusting the swap, and keeping the numbers means a screen that is only partly converted keeps working. It also keeps the existing comments in LessonActivity that refer to "(6)", "(8)" and "(2)" accurate. FavoriteActivity uses 6 to wipe the favorites table rather than lesson words, so the name should stay generic enough that DELETE_DATA_ALL fits both uses.

In LessonActivity the replacements cover onResume's favorites reload, the paired 2/4 reloads when switching lessons and after deletes, the no-progress cases 3, 5 and 12 in onPreLoad that also clear the search results, the search task created in the text watcher, the 6 → 8 → 2 chain, the 7 and 9 success cases, and the direct onLoadSucessfull(null, 9) call from the delete-table task. TestActivity, TestListActivity and FavoriteActivity get the same treatment in their onPreLoad, onLoading and onLoadSucessfull switches, and each needs the new import.

Since behaviour should not change, a test should pin down that each constant keeps its current integer, that the clear-write-reload chain still fires in order and leaves the table holding mListDetailLesson, that favorite insert and delete and search still skip the progress dialog, and that a cancelled search still never fills the expandable list, with only the latest TYPE_SEARCH task populating results.